The touch-drag selection listener and the swipe-to-highlight listener are two near-identical copies of the same touch state machine. Each tracks the down point, eligibility and dragging state, and handles pointer-down, move, up and cancel, and the two differ only in which move begins a drag and what kind of selection it makes. Any fix to drag handling must be made twice, and the copies can drift apart. The highlight gesture should share the selection listener's handling so that only its distinct start rule and selection kind live in the highlight listener.

Today handleTouch in the selection listener decides inside ACTION_MOVE. It returns false while the raw distance from the down point is within m_touchSlop. Once past the slop, if less than m_longPressTimeout has passed since the down, it clears m_eligible and treats the move as a scroll. Otherwise it starts a TOUCH_DRAG at m_downResourcePoint. The highlight listener repeats all of this except the move check, which is a per-axis slop test followed by a quick, mostly sideways rule (dx > 2·dy and under the long-press timeout) that yields TOUCH_DRAG_HIGHLIGHT. Nothing else differs.

I want the highlight listener to subclass the selection listener and override two hooks instead of the whole handleTouch. One hook, startsDrag, returns a tri-state Boolean: null while still inside the slop (stay eligible, keep watching), false for a decided rejection, and true to begin. Two booleans or an enum would also work, but a nullable Boolean keeps the call site small. The other hook, getDragKind, returns the kind. This also means the selection listener now clears m_eligible whenever the decision is false. Before, it did that only on the too-early branch, so the result is the same. The highlight subclass reads m_touchSlop, m_longPressTimeout, m_downX and m_downY, so those fields need to become protected. m_downResourcePoint and the dragging flags can stay private. The subclass constructor just passes context through to the superclass constructor, and its old fields and the Point and ViewConfiguration imports go away.

Tests should pin down both gestures after the refactor. A slow drag past the slop starts TOUCH_DRAG. A quick move past the slop yields to scrolling and stays rejected. A move within the slop keeps waiting. In the highlight listener, a quick sideways swipe starts TOUCH_DRAG_HIGHLIGHT. A diagonal or slow swipe is rejected, and later moves in that gesture are ignored.